The comments in the JSON model constructors say that a missing required field calls "os.b_2.r". The code they sit next to calls PluginExceptionsKt.throwMissingFieldException. Readers trying to follow the failure path are misled. The comments should name the function that is actually called.

In LookupDiscountJson, the constructor checks seen against the mask 0xdf (223). When a required bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with seen, 223 and LookupDiscountJsonSerializer.descriptor. The comment above that check says the call goes to os.b_2.r, a name that is unclear and appears nowhere in the code beside it. The same wording is in EventJsonModel, CardJson, ConsentJson, OrderCinemaJson, PeopleJson, BrandJson, PurposeJson, RendaBexShowtimeJson and MovieInfoJson. Probably more model classes have it too, so I should search the project for the string and fix every one.

I'm fixing the comment text instead of renaming or wrapping the call. The code already calls throwMissingFieldException directly, so only the prose is wrong. Runtime behaviour does not change: the mask checks, the throw null that follows, and the field assignments all stay as they are. No test can observe a comment change. The useful check is a search confirming no os.b_2.r references remain.